The theme base activity still reads and writes its settings through its own scattered accessors. It uses one wrapper for preferences, a separate lookup for the current theme key, and its own error-logging call. The rest of the app already works from the shared module configuration's preference helper and the common error logger. Because of this, the theme key and the "system_theme_key" switch may not come from the same store that other screens read. Theme handling should use the same preference source and logger as everything else, so the selected theme stays consistent across screens.

ApplyCustomTheme currently reaches preferences through `ImageCropDialog.getPrefs()`. It gets the theme name from `ThemeSettings.getThemeKey()` and reports failures with `BoxAppKeys.logError`. `getCurrentThemeColorScheme` returns the default `ThemeItem` when `ImageCropDialog.getPrefs()` is null. `resetTheme` writes the chosen key under `LAST_SELECTED_THEME_TEMPLATE` through that wrapper. `setSystemDefaultTheme` casts its `preferences` field to `SharedPreferences` to read "system_theme_key". Meanwhile AppUtils2 and MainMenuClickListener read `ModuleAppConfig.instance.getPreferenceHelper()` directly. If the wrapper and the module helper ever wrap different stores, a theme saved here could be invisible elsewhere. That is the root of the inconsistency.

I want this class on the same path as the rest of the app. The availability guard becomes `ModuleAppConfig.instance == null`. Preference reads and writes go through `getPreferenceHelper()`, and booleans come from its `prefs` field, which lets me drop the cast. The current theme name comes from `ExportHelper.getCurrentThemeName()`, and both catch blocks log through `ErrorLogger.log`. I considered keeping `ImageCropDialog.getPrefs()` as a thin delegate and leaving the call sites alone. That keeps a second name for the same thing, and it does nothing for the sibling classes that are already migrating. I still need to confirm that `ExportHelper.getCurrentThemeName()` reads the same `LAST_SELECTED_THEME_TEMPLATE` key that `resetTheme` now writes. If it does not, the key written by `resetTheme` would never be seen by `onCreate` after the recreate.

On edge cases, `getCurrentThemeColorScheme` keeps its early return, but the guard now tests the config instance rather than the prefs object. If the instance can exist while its preference helper is still null, that path would throw instead of returning the default theme, and I should check how the helper is initialised. `resetTheme` and `setSystemDefaultTheme` dereference the config without a guard. The old code dereferenced `getPrefs()` unguarded in the same places, so the exposure stays the same. `onResume` keeps its rule: an empty key recorded at creation never triggers `recreate`. `setTheme` and `getThemeIntSafe` still fall back to `R.style.AppDefaultTheme` after logging.

In this file, the imports for `ThemeSettings`, `ImageCropDialog` and `BoxAppKeys` go, and `ModuleAppConfig`, `ExportHelper` and `ErrorLogger` come in. The `SharedPreferences` import is probably unused after the cast disappears, so I need to check it. AbstractCustomThemeActivity needs the same treatment for its paid-theme checks and its system-theme switch. The logger calls in AppUtils2 and MainMenuClickListener move from `logException` and `logError` to a single `log` method. I need to make sure every caller of the old logger names across the project is updated together, or the build breaks.

A test should check four things. First, `getCurrentThemeColorScheme` returns the "AppDefaultTheme" item when `ModuleAppConfig.instance` is null. Second, after `resetTheme("X")` the value stored under `LAST_SELECTED_THEME_TEMPLATE` is what `getCurrentThemeName` reports. Third, `onResume` recreates only when the stored name differs from a non-empty recorded key. Fourth, with "system_theme_key" false, `setSystemDefaultTheme` leaves the theme alone. Most importantly, a theme chosen here should be the one seen when the same preference is read from AbstractCustomThemeActivity.